The mini player fragment no longer compiles against the reworked control-layer API. The selector's connection-type accessor was renamed, and the zone listener callbacks for list changes and for the two-string notification now have new names. The fragment still calls and overrides the old names, so the build breaks. It needs to follow the new API so the mini player keeps choosing the right panel for each source, such as DAB tuner, radio tuner or CD, and builds again.

Right now MiniPlayerFragment reads `getConnectionType()` from `zone.getCurrentSelector()` three times. It passes the value to `DeviceInfoUtil.isTuner`, compares it with `ConnectionType.TUNER_DAB` to pick `DabTunerMiniPlayer` or `RadioFreqPanel`, and compares it with `ConnectionType.TV_CD`, together with the display-mode check, to show `CdPlayerView2`. It also overrides `onNetUsbListChanged(NetUsbList)` and `onValuesChanged(String, String)`. The listener interfaces and the selector type have been renamed across the project. PlayerFragment is moving to `onListChanged`, `onMessage` and `DeviceInfoUtil.isTuner`, so these old names no longer match.

The fix is a straight rename with no change in behaviour. The selector accessor becomes `getType()`, and the overrides become `onListChanged` and `onMessage`. I keep the parameter names `trackMode` and `repeatMode` as they are, even though `onMessage` is a generic name, because the body is empty. I could instead keep the old methods as adapters in the interfaces, but the other fragments and views are migrating at the same time, and leaving both names around invites drift. Since these overrides have empty bodies, nothing depends on their exact semantics.

I still need to check that `getType()` returns the same `ConnectionType` enum, so the `==` comparisons and the `isTuner` argument stay valid. I also need to confirm that no other override in this class still uses an old listener name; `@Override` will catch any that do. There is little to test beyond compiling. A useful check is that selecting a DAB source still shows the DAB mini player, FM/AM still shows the frequency panel, and TV/CD still shows the CD view only when the display mode is not NONE.